The postman request screen's code is hard to read because of unclear names. In `showConfirmDialog` a local `TextView` has the same name as the activity's `dateText` field. That forces qualified references such as `Activity_Postman_Request.this.dateText`, and it is easy to mix up the view with the stored date string. Other names are unclear too: `during`, `id_dialog`, `bastte`, `pdate`, `pdpd`, and a parameter called `View` that shadows its own type. Rename these so the code says what it means. Nothing the user sees and nothing sent to the server may change.

Inside `showConfirmDialog` I inflate `driver_found_page` into a view called `id_dialog` and look up several `TextView`s from it. One of them, taken from `R.id.existdate`, is a local named `dateText`, and it shadows the activity field of the same name. Because of that, the click listener that builds `requestData` has to write `Activity_Postman_Request.this.dateText` to reach the field for the "d13" entry. The final line that fills in the visit date has to write `this.dateText` to tell the field apart from the local view it is setting. Both still work, but a reader has to stop and work out which `dateText` each line means. A later edit that drops a qualifier would quietly stringify the `TextView` instead of the date.

The fix for the shadowing is to rename the local view to something that says what it shows: `visitDateText`. Once the field is no longer shadowed, the listener can refer to `dateText` directly and still get the field. I could instead rename the field, but I probably need to check how many other places in the class use it. Renaming the one local inside a single method touches far less code and carries less risk. I will leave `this.dateText` in the visit-date line as it is. Outside the anonymous class, `this` is the activity, so it still points at the field. It also reads clearly next to `visitDateText.setText`.

While I am in this method I also rename `id_dialog` to `dialogView`, since it is the inflated dialog layout and not an id. The Persian label string built for the load type goes into `bastte`, which I rename to `loadType` to match `loadTypeText`. Elsewhere, `randomLetters` takes `during` as its count, which reads oddly; `length` is what it controls. In `moenddate` the parameter is literally named `View`, the same as its own type, so I make it `view`. `pdate` and `pdpd` become `today` and `datePickerDialog`, because one is the current Persian date used to seed the picker and the other is the picker.

One thing I need to keep intact is the signature of `moenddate`. It takes a single `View` and is public, which suggests it is wired as an `onClick` handler from a layout. Renaming the parameter does not change the signature, so that binding stays valid. I still need to confirm that nothing relies on the old local names through reflection. I don't expect that, since these are all locals and parameters.

Behaviour must be identical. The loop bound in `randomLetters` is the same variable under a new name. The "d13" value is still the field converted with `String.valueOf` and with "/" replaced by "-". The dialog's visit-date view still gets the same conditional text built from `nowRadio`, `startTime` and `endTime`. The date picker is still created with the same year, month and day, set to the dark theme, and shown with the "tpd" tag. No other file needs to change.

A test should pin down the two places where the shadowing mattered. The "d13" entry sent in the request must be the stored date string with slashes turned into dashes, and not a `TextView`'s `toString`. The `existdate` view in the confirm dialog must show the same text as before for both states of `nowRadio`. A quick check that `randomLetters(n)` returns `n` uppercase letters covers the renamed parameter.